The repository classes pass an explicit type argument every time they call SimpleTransFormer.Io2Main() inside compose, for example the String, List<Industry>, UserProfile and List<AddressUnit> versions in the profile repository and the String and List<String> versions in the upload repository. The compiler can work these types out from the surrounding call. The witnesses repeat the observer's type, clutter each chain and can drift from it when a service's return type changes. The calls should read cleanly without them, and each request must keep the same thread switching and the same observer types.

Today each network call in ProfileRepository (smsCode, industryList, submitBasicProfile, modifyProfile, updateProfile, cityList) is built the same way. The service method returns a stream, SimpleTransFormer.<T>Io2Main() is passed to compose, and the result is subscribed to a BaseObserver of the same T. The explicit witness is probably left over from a time when inference could not see through a generic method call used as an argument. With target typing the compiler can take T from what compose expects on the upstream stream, so the witness adds nothing and only repeats the observer's generic type.

My plan is to drop the witness at every call site and keep the calls themselves unchanged. I am not changing Io2Main's signature or adding per-type helper methods, because that would reach into SimpleTransFormer for no gain. UploadRepository has the same pattern for its single-file and multi-file upload calls, so I clean those up too to stay consistent. I still need to check the project's Java source level and the exact generic bounds on Io2Main. If the transformer is declared in a way that inference cannot resolve, such as raw types or an unusual bound, a call site could fall back to Object and the subscribe(observer) call would stop compiling or lose type safety.

Behaviour should not change. Threading, the loading state set on the MutableLiveData, and the onFailed path for a missing file all stay as they are. The real test is that the module compiles with no new unchecked warnings and that the inferred type at each site matches its observer. A quick run of one profile request and one upload should confirm that results still arrive on the main thread.